The news list treats every seventh row (7, 14, 21 and so on) as unclickable, so ordinary news items at those positions can't be opened. Only the ad rows shown in an author-1 list should be inert. The list also crashes when a row has no author_id. It crashes again when a news item is dated in the future or at zero, because the "time ago" text comes back empty. Such items should display their calendar date instead. Readers need every real story to open and the feed to render whatever data arrives.

Right now `isEnabled` returns false for any position divisible by 7 except 0. That has nothing to do with where ads actually go. `getView` puts an ad only when the row's author_id is "1" and the position is 4, 17 or 32. So `isEnabled` should ask exactly that question. It should also use `"1".equals(...)` so a null author_id means "not an ad" rather than throwing. I'll make the same switch in `getView`, where `author_id.equals("1")` currently throws a NullPointerException on null. I'm keeping the condition in `isEnabled` as a literal copy of the one in `getView` and not pulling it out into something shared. If the ad positions change in one method, the other has to change too, and the comment names getView as where they come from.

In both date-formatting branches, `text2` already holds `getTimeAgo(...)`. The code then calls `getTimeAgo` a second time and calls `equalsIgnoreCase` on that result. For a future or zero timestamp the result is null, so this crashes. I'll test `text2` itself: if it's null or equals "datetime", fall back to the "dd MMM yyyy" format. That drops the duplicate call and covers the null case in one step. I'm not changing `getTimeAgo` to return a string instead of null. Other callers may depend on the null, and that still needs a look.

Tests should pin three things. A normal item at position 8 is enabled. A row dated a day ahead shows its formatted date, not a crash. Other parts of the feed flow are changing alongside this, including refresh counts and clearing the old feed on an author switch. Those will probably have their own assertions, but this adapter only needs to stay consistent with `getCount`.